In `rememberScheduleOptionsState`, the fourth parameter is called `detail`, but it holds a `DayInfoType` and defaults to `DayInfoType.DATE_TYPE`. The name says nothing about what the value is. It also reads oddly next to `listingChecked`, `refundChecked` and `openChecked`, and the doc comment has to explain it. I want the parameter and every place it is used named for what it actually holds, so the signature, the defaults note and the key/input setup read clearly. Behaviour must stay exactly the same.

Today `rememberScheduleOptionsState` takes three booleans and a `DayInfoType` called `detail`. When bit 8 of `defaults` is set, it replaces `detail` with `DayInfoType.DATE_TYPE`. It then writes `detail` into slot 3 of `inputs`, puts it last in `keys`, and passes it as the fourth argument to `ScheduleOptionsStateFactory` when the cached factory is invalid or missing. The three boolean parameters are named for their meaning, but this one is not. The doc comment lists "detail" among the replaced values, which tells a reader nothing about its type or role.

I rename the parameter to `dayInfoType` and update each use in this method: the default assignment, the `inputs[3]` write, the `keys` array, the factory construction, and the Javadoc sentence about defaults. This is a local rename of a Java parameter. Callers pass it by position, so the call sites probably need no change, though I still want to check for reflective or generated callers. The order of `inputs` and `keys` stays the same, as the comment asks. The `composer` group calls and the `invalid` check are untouched.

I deliberately leave the rest of the method alone. That includes `inputs[0]` being fed from `listingBoxed`, whose origin isn't clear from this method. Bundling other edits would turn a rename into a behaviour change. No new test is really needed. Existing tests of the state should still pass with an explicit `DayInfoType` and with bit 8 set, where they should get `DATE_TYPE`. The file must also still compile.